Once a cloud clip has been saved from its row in the recordings list, tapping that row should play the saved file from local storage. Today the player is started with the download's bare name rather than the full location of the saved file, so the player cannot find the file and the clip does not play. I want the row to open the player on the file that was actually written to the downloads folder, and the clip should play for its full recorded length. Without this, downloading a clip gives the user nothing they can watch offline.

When a recording is already downloaded, both VideoLoadTask and VideoPlayTask build an intent with userdeftype 2 and put the downloaded path under "com.cmcc.hemuyi.path". They fill it from the download info's name, which is the file name only. The player treats that extra as a path, so it probably resolves against the wrong directory and finds nothing. The download info also carries savePath, which is where the download service writes the file. The fix is to pass savePath in both tasks and, in VideoPlayTask, to log savePath too, so the "path1" line is useful. I could instead join the downloads directory and name at the call sites. But that repeats knowledge the download code already holds, and it would break if the save location ever changed. savePath is the single source of truth.

The existing download test already clicks the save button and checks that one file matching clip1.mp4 or clip2.mp4 appears in the public downloads directory. I'll extend that test rather than write a new one, since the download and the playback are one user flow, and I'll rename the test to say so. After the file settles, the test taps the row through ClipPlayerTest.row and waits for a started activity. It then takes the VideoViewActivity and asserts that its path extra equals the absolute path of the file in the downloads directory. That equality is the actual regression check for the name-versus-savePath mix-up.

Beyond the intent, I want proof that playback works on that path. The test attaches a shadow surface to video_view_sv_video, reads the activity's private player field by reflection, waits for isPlaying, and checks that getDuration2 is 60000, the clip's recorded length. That needs imports for SurfaceView, VideoViewActivity, VideoPlayer, ShadowPlayerSurfaceView and ReflectionHelpers.